In the Euclidean geometry, arcs and the animation of a point along a circle cannot ask the geometry for the centre of a conic to turn points about. Euclidean should offer that centre through the shared contract those features use, so they work in this geometry.

Euclidean already computes a conic's centre in conicCenter, and conicCoordinates calls it and then normalizes the result. What it lacks is a way for arc and animation code to reach that centre through a common type. The new app.ui Constraint interface carries one method, setPoint(Matrix conic, Vec centre), which writes the centre into the given vector. I am making Euclidean implement it and delegating straight to conicCenter. I leave out the normalize step that conicCoordinates adds, because the contract only asks for the centre. I reuse the existing helper and do not write the centre formula a second time.

Callers probably type-check a GeometryModel against Constraint, because Algorithm.getConstraint returns only the GeometryModel, so I should look at whether the hyperbolic and elliptic models need to implement it too. A test should check that setPoint on a circle's matrix yields the same vector that conicCenter gives.